The event detail form's data binding class has drifted from its sibling bindings. It announces property changes with hard-coded numeric ids that no longer agree with the ids the other bindings use for the same variable. It routes clicks through its own callback type, and it sets text through an opaque helper. It also does not accept its event, fragment and view model through the generic variable-by-id path. I want it brought in line with the other bindings: generated variable ids, the shared click callback, standard text adapters and working generic variable assignment, so that observers and callers behave consistently.

Today EventDetailBindingImpl implements ClickCallback.Listener. It builds eight ClickCallback instances with source ids 1 to 8, and onCallbackClick switches on those ids. Its setters notify with the literals 18 for event, 19 for fragment and 31 for viewModel. The sibling bindings I am touching use 30 or 20 for viewModel. At least one of these literals is wrong against the generated BR table, so any observer keyed on BR.viewModel can miss the change. Text is set through y1.c_2.d. That name is unclear and I would rather not depend on it. In this file I also find no setVariable override that maps variable ids to the three setters.

The root cause is that each binding carries its own copy of ids and helpers. The fix that stops the drift is to reference com.evrizo.mobile.android.BR.event, BR.fragment and BR.viewModel directly and let the generated table be the single source of truth. I considered correcting the literals instead, but they would drift again the next time a variable is added to any layout. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling files make the same move away from their local TextBindingAdapter or y1.c_2.d. Before I rely on it I still need to confirm that y1.c_2.d did nothing beyond setting text. The androidx adapter probably skips the write when the text is unchanged, which is what I want for the editable title field.

For clicks, I move to the shared callback in app.binding.callback. EventDetailBindingImpl then implements ClickListenerImpl.ClickHandler, and onCallbackClick is renamed to onClick to match that interface. The other bindings make the same move from their ClickHandler and ClickListenerImpl variants. The source ids passed to the constructors stay exactly as they are, and so does the switch body. The comment in the constructor warns that changing either side rewires clicks, so this is a rename only. Listeners are still attached once, from the full bind that invalidateAll requests.

I also add setVariable. It compares the incoming id against BR.event, BR.fragment and BR.viewModel, casts to Event, EventFragment or CreateEventViewModel, and calls the matching setter, returning true. An unknown id returns false so the framework can report it. A value of the wrong type will throw on the cast. That matches how generated bindings behave, and I think it is better than silently ignoring the value.

The dirty-flag logic does not change. Event still sets bit 2, fragment bit 1 and viewModel bit 4. The text blocks still run under eventDirty, mask 12 and mask 14. The old ClickCallback class and the y1.c_2 helper probably become unused once every binding is migrated, so I should check for remaining callers before deleting them. I also need to make sure the shared callback class really exposes the nested ClickHandler interface with onClick(int, View).

A test should call setVariable with each of the three BR ids and confirm that the setter took effect and the method returned true. It should also confirm that an unrelated id returns false. It should register a property-changed callback and assert that setting the view model reports BR.viewModel rather than a stale literal. It should click each of the eight views and assert that the expected view-model or fragment action runs. That last check pins the source-id mapping across the rename. Finally, it should check that the text fields show the bound strings after executePendingBindings.